The theme slider picker still talks to the old pack lookup and the old field names (packKey, id, slider, getId), while the surrounding code has moved to the new pipeline config API. Its two pager overrides also have unclear names, c(int) and c(). The picker should use the same lookup and naming as the click listeners and SliderListAdapter, so that pack matching, grid refresh and the pick mark all agree on the same keys.

Right now the adapter finds the selected pack's row by comparing selectedSlide.packKey with each packList entry's id. refreshSliderGrid looks the pack up through ProfileRepository.findPack and positions the grid with slist.indexOf on selectedSlide.slider.getId(). The click listeners and SliderListAdapter now build TransitionKey from the group's key and match on item.getKey(). So this file is the odd one out: it reads fields and a repository call that no longer match what everything else uses. The pager overrides c(int) and c() are the page-width and page-count callbacks, but those names don't say so.

I'll rename rather than add a bridge or wrapper. The new API covers the same job: PipelineConfigs.findGroup replaces findPack, key replaces packKey and id, item.getKey() replaces slider.getId(), and indexOfKey replaces indexOf. The overrides become getPageWidth and getCount. I still need to confirm that PageViewAdapter declares those names, otherwise the @Override annotations break. The search loop keeps its shape: i starts at -1, and if the key is never found the loop leaves i at count. I'll check how callers treat that value. Tests should cover three things. After a pack click, the grid selection index should equal the chosen item's position in its group. The selected pack row should match by key. getCount should still return 2.